ConnectProxy sends pipe-delimited commands over an SSL socket and then reads a pipe-delimited reply. On a plain platform SSL socket the reply never arrives. After each command is written, the socket is already closed, so every call fails or returns null. The last call also has two further faults. Its returned field can carry trailing zero characters from the unused read buffer. And it closes the stream even after a good reply, although the caller still needs the socket to relay traffic. Each call should read its reply on the same open socket and return a clean field, and the socket should stay usable after a successful reply.

Each method in ConnectProxy builds a pipe-delimited string, writes it and flushes it. Its finally block then calls writer.close(). The writer sits on the socket's output stream, and on an SSLSocket closing that stream closes the socket itself. By the time the method reaches its read block, the socket is gone, so the read throws, the exception is printed, and the result stays null. A wrapped socket might have hidden this, but that still needs a look. Using the platform's own socket from MelvotroSSLSocket's connect exposes it. I will change the finally to flush rather than close. That keeps the finally pattern intact without ending the connection. I will also state the reason in the class comment so nobody puts close back.

The last method reads once into a 4096-byte buffer and decodes the whole buffer with new String(b). The unused tail of zero bytes ends up in the string, and when the reply has only two fields those zeros land in strArr[1]. I will keep the count that read returns and decode only bytes 0 to n. The existing limits stay as they are: there is one read, a reply longer than the buffer or split across reads is still cut short, and decoding still uses the platform charset. That method's finally also closes the input stream, which closes the socket, but after a good reply the caller relays over that socket. So I will close it only when rtnStr is still null. That covers an end-of-stream before any byte, a read error, and a reply with no second field, where strArr[1] throws inside the caught block.

A test should run each gateway call on the platform's own SSL socket and check that a real reply comes back. It should also check that the returned field carries no trailing zero characters, and that after a successful reply the socket is still open for relaying.